Three gaps in the sheet view. First, pressing F3 while typing a formula in a cell does nothing, so users cannot pick a defined name and insert it where they are typing. They have to type the name themselves or leave the cell. Second, a chart placed in a cell is not painted in that cell. Third, a chart sheet shows only the grid and not its chart. F3 should open the Paste Name dialog and put the chosen name at the caret, with editing continuing. Charts should appear where the user put them.

The cell painter draws a picture for picture cells and returns early. Every other cell falls through to `cellText`, so a cell whose object is an `app.layout.ChartHolder` has its chart painted nowhere. I'll add a matching branch after the picture one. It calls `getChart().paintAt` with the same inset rectangle the picture uses (width and height minus one) and then returns. For chart sheets, the main paint path draws the grid and then the drawing layer through `DrawingLayerPainter`. After the layer is disposed, if `getSheet().isChartSheet()` is true and `getWorkbook().getChartSheetHolder(id)` is a `ChartHolder`, I'll paint its chart over the area below and right of the headers. That area starts at `hw, hh` and is `w - hw` by `h - hh`. It goes before `dragLine`, so the drag feedback stays on top. The `instanceof` checks also cover the null cases.

The inline editor's key handler has cases for Escape and the like but no F3, so the key just falls to `default`. I'll add F3 handling only when no modifiers are pressed, `context` is set, and flag 108 is enabled in the flag store. That matches how the feature is gated elsewhere; the gating in `CellInputHandler` is probably the same and needs a check. The handler consumes the event and opens `PasteNameDialog` with a `PasteCallback`. The callback calls `inlineEditor.replaceSelection`, so a selected part of the text is replaced and otherwise the name lands at the caret. It then gives focus back to the editor so typing and Enter keep working. I could close the edit and insert the name into the cell text instead, but that would lose the caret position and the half-typed formula.

A test should define a name such as Sales pointing at a cell with a value. It then types "=1+" in another cell, sends F3 to the editing component, and picks the first entry and confirms in the dialog. It should check that the dialog closes, that the editor text is "=1+Sales", and that pressing Enter gives the computed result.